Tests close forms by calling disap directly from the JUnit thread, while the emulated app keeps painting frames and handling keys on its own event thread. The form chain can then change under a frame, which probably makes tests flaky. Tests should open and close forms the way the app itself does, so results are reliable.

Right now tests close forms with calls such as f.disap() or xf.disap() from the test thread. disap runs the form's close sub and joins its back and front forms. That rewires the chain that the canvas walks while it paints frames and dispatches key events on the app's thread. A race there could leave main.getFrontForm() in a half-updated state, or let a frame paint a form that is being removed. Opening a form through ResManager.creatForm from the test thread has the same problem.

I'll give Emulator a helper that runs a Runnable through the Display's callSerially, then waits for it to finish. Both open and close will go through it. Doing the work on the app thread orders it between frames. A lock would be the other option, but it would mean touching app code. Every disap call in the tests then becomes Emulator.close, including ones inside finally blocks. The existing assertions afterward, such as Rec.last being "0" and the front and back links, should still hold once close returns.